Many screens show long toasts with the same hand-written boilerplate: look up a string resource, fill its placeholders with MessageFormat, and show it for the long duration. Each copy can drift in duration or formatting, and tests have to trust every copy. I want one shared way to show a formatted long toast from a resource id and arguments, so export, backup, draw entry and draw download all behave alike. HTTP failures should also report just the status code.

Today each caller builds its own toast. DataExporter, BackupHelper, DrawListHelper and MainActivityFragment each call Toast.makeText directly, and most wrap activity.getString in MessageFormat.format first. In CommonUtils, http throws an IOException whose text joins the server, the path and the response code. I want a small static helper next to the existing log helper. It takes a Context, a string resource id and varargs, formats with MessageFormat and shows a long toast. A per-class wrapper would only repeat the duplication. CommonUtils already collects shared helpers and most other utilities take a Context, so this is the natural place.

There are edge cases. Messages that had no arguments, such as wrongDate and backup's doneMessage, used to be shown by resource id as is. They now pass through MessageFormat, which treats single quotes and braces specially. Those strings probably need a check. Extra arguments are harmless, because MessageFormat ignores them. That lets MainActivityFragment's download path pass the count to either newDraws or noInternetTitle, using a negative count to mark failure. Its thread keeps the count rather than a finished string and formats on the UI thread. For the http error, "HTTP " plus the code is enough, since the caller only logs e.toString(). I also turn two short javadoc blocks into one-line comments and drop the one on query.

Every call site in the other files moves to the helper, and the now-unused Toast and MessageFormat imports go with it. Tests under Robolectric should read getTextOfLatestToast and pin the exact formatted text for the export path, the new-draws count, the no-internet case and the wrong-numbers message. These texts are what users see, and they must keep coming out the same.